When a user signs up on this device with one number, is displaced because that number is registered on another device, and then signs up again with a different number, calls to the old number must stop ringing here. They should end as unanswered.

The test class already checks how calls behave across sign-up and Sinch client creation, for example by sending the SINCH_ACTION_CREATE broadcast and then having Bob call. One case is still open. Alice signs up with one number, Peer.register takes ALICE elsewhere, and the app goes to RegeditActivity. The user then signs up again as Carol with a new number. The stale Sinch client for ALICE could still be alive in this process and answer calls meant for the other device. The check should hold from the caller's side, not rely on inspecting internal client state.

The test I want waits up to 10000 ms for RegeditActivity to be on top, so the takeover is really seen before the second sign-up. It then builds a separate Bob client, calls ALICE, and asserts the end cause is CallEndCause.NO_ANSWER. That pins down that nothing on this device picks up or rings for the old number. The test needs the RegeditActivity import. Whether the app currently tears down the old client on re-registration still needs a look.